The bills "edit payment status" screen, and the code around it, refers to a null-check helper and a delegated-property type by names that do not match what the project provides, so these classes do not build. They should point at the helper in i9 and at Kotlin's own property-reference and Unit types, with screen behaviour exactly as before.

StatusClickListener switches on kind. Case 0 calls showMainEditor(null), case 1 passes PaymentStatus.PENDING, and every other value passes PAID. Each branch first reads BillsEditStatusesFragment.delegatedProperties into an unused local. It then checks owner with r(fragment, "this$0") and viewModel with p(_viewModel) before calling showMainEditor. The helper is imported as i9.Intrinsics and the array is typed db.o_2[], and those names probably do not resolve. The class in i9 that offers r and p is c_2, so I will import that and leave the call sites as they are. The array is built with CommonUtils.kotlinClassOf, and its first element is passed to bindingProperty.setValue and getValue. A Kotlin KProperty fits that best, though I still need to check what kotlinClassOf really returns. The local's type has to match the field in BillsEditStatusesFragment, so both files change together.

I could drop the unused local, but it reads the static field and I want this fix limited to names. Adding an Intrinsics wrapper would only add another indirection over c_2, which already exists. The same renames are needed in BillsEditStatusesFragment, BillsEditMainFragment, SubscriptionObserver (which also moves la.Unit to kotlin.Unit) and NavigationClickListener. MainActivity's delegatedProperties field also needs a look. A test should check that kinds 0, 1 and any other value send null, PENDING and PAID, and that a missing viewModel fails in the p check.